When BdOcrActivity's camera shot comes back, nothing happens. The picture is never cropped or recognised, and the screen stays open. I want the shot to go through the same crop-and-recognise flow that OcrActivity's shutter leads to, so users see the recognised text.

Right now BdOcrActivity starts the camera with startActivityForResult and request code 106. It does not override onActivityResult, so the returned picture is ignored. I want to handle that result and hand off to OcrCropActivity, putting the path from FileUtil.getSaveFile(application) into the "path" extra. I assume the camera writes to that same file; that still needs a check. OcrCropActivity is also changing so that recognition shows the words in a dialog, or shows a toast when there are no words or the answer is an error. Reusing it means I write no second recognition path.

BdOcrActivity has no screen of its own after the shot. So I finish it whatever the result is, and a cancel, any other result code or another request code simply closes it. A test should check three things. An OK result for request code 106 starts OcrCropActivity with the right path. A cancel starts nothing. The activity finishes in both cases.